The training/course creation screen crashes when network calls fail or return nothing. This happens when the permission check comes back empty, when the organisation subject list fails to load, when saving assumes a subject was loaded, and when the save response body is missing. A flaky connection should not kill the activity. The user should instead see a failure message, such as a network-error alert or the existing "course failed" text, and the screen should keep working.

Several callbacks in TrainingAddActivity use their result without checking it. The "course/userpower" callback calls model.getStatus() and model.getMsg() directly, so a null StatusMsg from a failed request throws. The OrganizationSubjectViewModel list callback assigns orgSubjects and immediately calls size() on it. Later, for an org user (getOrgId() > 0), saving calls orgSubjects.get(selectedSubjectIndex), which throws when the list never loaded or the index falls past the end. The save response check calls result.contains("\"status\":1") on a string that can be null.

I guard each spot locally instead of changing HttpClient. That keeps the change inside this one file, and the callback contract elsewhere probably still needs a look. A null permission result is treated as failure: it goes through the same dismissLoading plus alertFinish path with a "网络错误" message, so the user still gets a non-cancelable exit. A null subject list simply returns, which leaves orgSubjects untouched. On save, the subject id is skipped unless orgSubjects is non-null and selectedSubjectIndex < size(). The index is probably never negative, but that is worth confirming. A null result now falls into the existing "课程失败" branch. Tests should cover a null model on each callback with no exception, the alert text for a null permission result, and the course being saved without an org subject id when the list is absent.